Removing a photo from the gallery while it is still uploading does not stop its upload. The upload keeps running and the photo stays in the uploads list. Removing a photo should call off its pending upload, and the uploads view should then drop it and count it as failed, the same as a failed upload.

Today the service keeps a plain set of request ids that publishEntities queued. Besides publishEntities, which adds to it, only cancelUploads uses it, and it cancels every one of them. removeEntity just drops the entity from entities and from uploadingEntities by id and leaves the uploader's request running. I plan to key those request ids by entity id. Then removeEntity can cancel just that one request and let the uploader's CANCELLED state take the entity off the uploads, instead of editing the map itself. It still edits the map directly when no request id is stored for the entity. cancelUploads loops over the map's values instead.

For that to work, HandleUploadProgressTask has to treat CANCELLED like FAILED and TRANSIENT_ERROR: clear the owner, set the status back to PRIVATE, and count the id as failed. Right now a CANCELLED status reaches none of those branches. It probably also sends the "UploadFailed" analytics event; I should check whether that is acceptable. A test should check that removing an uploading photo ends up with it PRIVATE, off the uploading card, and counted as failed.